On the bonus landing screen, the prize cards in each level do only part of their job. Picking a prize marks it as selected locally, but nothing is sent to add it to the cart or to record analytics. The second card action, which should open the prize's detail page, does nothing at all. Choosing a prize should put it in the cart and be tracked, telling a first choice from a change of choice. Tapping for details should open the bonuses product detail page with the level's prizes and state.

Right now the prize list inside `BonusLandingScreen` gets two lambdas. The first only sets `selectedPrize.value = prize`, and the second is empty. So selection never reaches the view model, and there is no way to navigate to the product detail page. I'll route both through `userIntent`. On select, I dispatch `BonusIntent.AddPrizeToCart` with the prize, `selectedResponse`'s `filterName`, `levelCode` and the level's `pointsLevel`, plus an action label. The label is "elegir" when `selectedPrize.value` is still null and "cambiar eleccion" otherwise. That means I have to read the previous value before assigning the new prize. On detail, I dispatch `BonusIntent.NavigateToBonusesPDP` with the non-null prizes, the tapped prize's `prizeCodeParent`, the filter and points data, `missingPoints`, and a `BonusesLevelStateEnum`. The enum is NEXT_LEVEL when `levelReached < levelCode`, PREVIOUS_LEVEL when it is greater, and CURRENT_LEVEL when they are equal. I use intents rather than navigating directly in the composable so that analytics and navigation stay in the view model layer.

The intents, the enum and their handling live elsewhere and have to exist to match these arguments. On the detail-page side, the `AddPrizeToCartClick` handler has to name its own `intent` property explicitly, probably because a surrounding scope also exposes `intent`. Tests should pin down three things: the "elegir" versus "cambiar eleccion" label, the level-state comparison at all three boundaries, and that nulls in `prizes` are filtered out before navigating.